The model classes call null-check helpers through an unclear import, `q.z.d.j_2`, with one-letter methods such as `e`, `d` and `c`. That makes the code hard to read and to maintain. The checks should go through the standard Kotlin `Intrinsics` class with its descriptively named methods, and behaviour should stay the same.

The `Badge` constructor checks its `jsonObject` parameter with `j_2.e`, checks the result of `toString()` with `j_2.d`, and checks the parsed `id` with `j_2.c` before assigning it. `title` and `image_url` are assigned without that check. A reader can't tell what `e`, `d` or `c` mean. The intent matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I'm mapping each call onto those. I'm not writing plain `Objects.requireNonNull` calls. `Intrinsics` keeps the same labels and is already the target in the sibling models (`Attendee`, `AgendaSection`) and in `BlogRepository2`.

The comment about `id` getting an extra check needs its name updated so it doesn't mention `j_2.c`. Only `id` keeps the not-null check; `title` and `image_url` stay as they are. The same replacement applies across the other models. A test should check two things: building a `Badge` from JSON without `id` still fails, and a missing title is still tolerated. It would be worth confirming whether `getString` returns null in that case.